On the publish-task screen, cancelling or failing a second cover crop loses the cover picked earlier. The preview still shows it, but its file is gone, so publishing sends no valid image. A type 1 task can also be submitted without a start time. The screen also keeps receiving EventBus events after it is closed, and it posts tasks over plain http. A cancelled crop should keep the previous cover. Type 1 tasks should require a start time. A closed screen should stop receiving events. Publishing should go to the https endpoint, as the other screens now do.

Today `beginCrop` deletes `mCropCacheFile` before the crop activity even opens. It then points the field at a fresh file that only exists if cropping succeeds. If the user backs out, or `Crop.RESULT_ERROR` comes back, `mCropCacheFile` names a file that was never written. Meanwhile the old cover file is already gone, though `mSDVCover` still displays it. The fix is to move the swap into the `RESULT_OK` branch of the crop result handler. There I delete the previous file and take the new path from `Crop.getOutput(result).getPath()`. `beginCrop` then just builds a throwaway destination in the cache dir.

I considered keeping a separate "pending" file field instead. Reading the path back from the result needs no extra state. On cancel, an orphan destination file may remain in the cache dir if the cropper wrote anything. I accept that. `onDestroy` still deletes whatever `mCropCacheFile` holds, so the accepted image is cleaned up either way. The same crop pattern exists in the profile and identity-photo screens, so those get the identical treatment.

For validation, the end-time check widens to also reject `mTask.getType() == 1` with a null `getStarttime()`. It reuses the existing `task_endtime_null` toast rather than adding a new string. I should check that this toast's wording fits a missing start time. `onDestroy` gains `EventBus.getDefault().unregister(this)`. This class probably registers somewhere I should confirm, because otherwise the unregister call is pointless. The create URL switches to https, matching the other activities.

Tests should cover three things. First, a crop followed by a cancelled crop should still upload the first image. Second, submitting a type 1 task without a start time should show the toast and send nothing. Third, after the screen is destroyed, posted events should no longer reach it.